In the splash screen, the selection panel's visibility is set with bare numbers (4 and 0), and comments have to explain what those numbers mean. Readers should be able to see the intended visibility state straight from the code.

In onCreate, mSelectLv is hidden by calling setVisibility(4), with a comment explaining that 4 means INVISIBLE and that the layout stays attached so it can still post the delayed jump. In stay(), setVisibility(0) makes it visible again before the alpha_in animation runs. Those numbers only make sense if you remember Android's values. A reader could easily mistake 4 for GONE, which would detach the layout and break the delayed post the comment relies on.

The fix is to use View.INVISIBLE and View.VISIBLE. These constants have exactly the values 4 and 0, so behavior does not change and no other file is affected. I need View to be imported. It probably already is, but I'll confirm. The comments can stay as they are, because they still explain why INVISIBLE is used rather than GONE. Since nothing changes at runtime, the existing splash flow only needs a quick manual check. No new test is needed.